Several Robolectric test classes each keep their own private copies of the same small helpers: grabbing the next started activity, reading a TextView's text, and, in two classes, setting a pay password and waiting for a screen. The copies have already started to drift. These helpers should be defined once and shared across the test classes.

ServiceTest has its own private next(Activity) and text(Activity, int). next pulls the next started Intent from the activity's shadow and asserts it is non-null. text casts findViewById to TextView and returns its string. RequirePublishTest, WalletTest and WorksTest repeat some or all of these. The two setPayPassword copies have diverged: RequirePublishTest reads data.code directly, while WalletTest goes through its null-tolerant smsCode(). AppHost is already the shared test host with call and waitFor, so that is the natural home. Moving the helpers there as public statics lets each test import them statically and keep its call sites unchanged. A base test class would be the other option, but it would force an inheritance chain on unrelated tests.

In ServiceTest the change is simply to delete the two private methods and statically import next and text from AppHost. Behaviour stays identical because the bodies are the same. The existing tests that call these helpers already cover that. AppHost will need its own imports of assertNotNull and assertTrue.